The profile edit screen leaks resources. When a picture is picked, the query cursor is closed only if everything before it succeeds. If reading the path or processing the bitmap throws, the cursor stays open. Separately, every keyboard-hide call creates a Timer whose background thread keeps running after its one task has finished. Repeated use of the screen can therefore pile up open cursors and idle timer threads. Both resources should be released on every path, including errors, with no change in visible behaviour.

In the picture-result handling, the code queries the content resolver, moves to the first row, reads the path and, for images, bumps image_Count, rotates, crops and rounds the bitmap before setting it on profilePic. Only after all of that does it call cursor.close(). Any exception from moveToFirst, getString, rotatePic or the bitmap helpers skips the close. I wrap the cursor work in try/finally so close always runs. picturePath is still needed afterwards for JSONhandler.getImage, so I declare it before the try and assign it inside. After a normal run, the value that reaches getImage stays the same. I keep the image processing inside the try rather than moving it after the close. That keeps the change small, and the cursor is not used there anyway. I am not adding a null check on the cursor or on moveToFirst's result here. That is a separate behaviour question.

For the keyboard hide, new Timer() starts a non-daemon thread that stays alive after the single delayed task runs, because nothing cancels it. I keep the Timer in a final local and call cancel() as the first statement of run(). Cancelling from inside the task lets the current task finish and stops the thread afterward. Using a Handler postDelayed would also work, but it is a larger change to the threading comment and the current focus logic.

A test should check that the cursor is closed even when rotatePic throws, and that the timer thread ends after the keyboard is hidden.